Forwarding a message from a discussion is only exercised against conversations the user already has. Nothing checks the other path: typing someone's email in the forward picker's search box, choosing the person it finds, and having the message delivered to them even though no conversation with them existed beforehand. A regression there would go unnoticed. I want an end-to-end check of that flow. The found person should show up as the only result, picking them should open the discussion with them, and the recipient should receive the forwarded text once, attributed to the forwarding user.

The existing tests in this class drive the real activities under Robolectric against a live backend. They use helpers such as `chat`, `token`, `open`, `act`, `bodies`, `rows` and `serverView`. Forwarding is already reachable through `R.id.item_forward`, which starts `SelectContactToSendMessage`. That picker shows a list in `R.id.conversation_search_list` and has a search field, `R.id.conversation_search_edittext`. What is missing is coverage for picking a search result that is a user rather than an existing conversation. I add a test for it rather than changing production code.

For the setup I create three users. Sara and Reza each start a discussion with `me` and send a message, so the inbox has exactly two rows. Ali has no conversation at all. After opening Sara's discussion and forwarding its single message, I first assert that the picker lists just "Sara Tester" and "Reza Tester". That way the later single result can only come from the search.

Then I set Ali's email as the search text. The lookup is probably debounced or asynchronous, so a single idle is not enough. Inside `Accounts.waitFor` I advance the main looper by 200 ms at a time until the adapter holds exactly one `ConversationObject` titled "Ali Tester". Clicking it should finish the picker and start a `Discussion`. I check that the started intent carries `forwardAuto` set to true and read `convoId` from it.

The test has to pin down delivery, not only navigation. I build the `Discussion` from that intent and poll Ali's server view of `convoId` until it holds one message. I assert that message reads "Mina Tester: pass it on", which proves the sender is the forwarding user and not Sara. I also assert the local bodies are exactly "pass it on", which catches a double send when the auto-forward fires. `serverView` throws checked exceptions, so inside the lambda I wrap them in a RuntimeException.